Sharing to WeChat (both chat and Moments) breaks when the cached cover image is already exactly the thumbnail size of 120x120. The thumbnail that gets sent ends up unusable, so the share fails. This affects the share fragment's two share paths and the same two paths in the reading player. Sharing should work whatever the cover's size, including covers that are already thumb-sized.

Today each share path decodes the cached cover, or the launcher icon when there is no cached file in the fragment. It then calls Bitmap.createScaledBitmap to get a WX_THUMB_SIZE square and unconditionally recycles the decoded bitmap. When the source already has the target width and height, createScaledBitmap may return the same Bitmap instance instead of a copy. Recycling it then recycles the thumb we are about to hand to WeChat. The fix is to recycle the source only when thumbBmp is a different object from bmp. I prefer this to checking the dimensions myself, because the identity comparison matches exactly the case where recycling would hurt. I also prefer it to dropping the recycle entirely, which would keep full-size covers in memory. The comment on the first path in each file should say the source is recycled only when a separate copy exists.

The same pattern appears twice in this fragment and twice in BaseReadPlayActivity, so all four need the guard. A test should run with native graphics and write a 120x120 PNG into the disk cache for the cover. It should then share to friends from the list and again from the read-play activity, and check that WeChat reports success each time.